The SyncJobConfig message class declares its repeated, bytes and packed-int fields with unclear internal types (esq, eqy, eso), and it seeds them from equally unclear constants. Its builder is created through a constructor that takes meaningless dummy arguments. This makes the class hard to read and out of step with the sibling message classes, which are being moved to the standard protobuf types. The fields should use the ordinary protobuf list and byte-string types with their usual empty defaults. The builder should be tied to the default instance, and behaviour should not change.

Right now SyncJobConfig holds extras as an esq initialised to etx.b. It holds networkTypeBytes, chargingBytes and payloadBytes as eqy initialised to eqy.a, and it holds zzz as an eso initialised to esk.b. In dynamicMethod, case 2 builds its esg with a byte and a char that carry no meaning. From how these fields are used in the message-info table, esq is probably a repeated message list, eqy probably an immutable byte string, and eso probably a packed int list. Those names say nothing to a reader. SyncJob and PreferencesMessage are getting the same cleanup, so I want this class to match them.

I'll import ByteString, Internal.ProtobufList and Internal.IntList. Each bytes field becomes a ByteString defaulting to ByteString.EMPTY. Extras becomes a ProtobufList from emptyProtobufList(), and zzz becomes an IntList from emptyIntList(). Case 2 will return new esg(DEFAULT_INSTANCE), which is the normal way a lite builder gets its prototype, and it matches the other classes.

I am deliberately not touching the message-info object array or the field order, because the runtime schema depends on both. The emptyProtobufList and emptyIntList helpers have to be reachable from the esh/ese base, and an esg constructor that takes the instance has to exist; I still need to check both. Any caller that reads these fields as eqy or esq will need its types updated.

A test should build a default SyncJobConfig and confirm the byte fields equal ByteString.EMPTY and both lists are empty. It should also round-trip a populated instance through serialize and parse, and check that the builder from case 2 produces an equal message.